The `/api/v1/task/list` endpoint is being retyped in the service interface. Its response model changes from `TaskListResponse` to `RewardTaskData`. The task list adapter still casts items to and binds `TaskListResponse.Task`. It needs to take the task items the endpoint now returns, so the reward task screen keeps compiling and rendering each row with its icon and details.

Today the task adapter is typed entirely around `TaskListResponse.Task`. The generic `a(holder, item)` override casts the item to that type before calling `bindItem`. `TaskViewHolder.bind(Object)` casts the same way, and `bindTask` takes it as its parameter. The class Javadoc names it too. The service interface's `taskList` call now yields `ApiResponse<RewardTaskData>`. Rows built from that response would hold `RewardTaskData.Task` objects. The existing casts would then either fail to compile or throw `ClassCastException` at bind time.

The fix is a straight type swap: the import, the Javadoc, both casts, and the `bindItem`/`bindTask` signatures move to `RewardTaskData.Task`. I'm not making the adapter generic or adding an adapter layer from the new type to the old one. The holder body reads task fields to pick an icon drawable id, where 0 means no icon was found. That only works if `RewardTaskData.Task` exposes the same fields under the same names, which I still need to check. Other callers that build the item list from `taskList`, or that reference `TaskListResponse.Task`, probably need the same update. So does the claim flow, which now returns `ClaimResult`. A test should feed a `RewardTaskData.Task` through `a(holder, item)` and assert it binds without a cast failure and picks the expected icon, including the no-icon case.